The feed screen's tab setup in FeedViewModel still branches on the old feed kinds (community, coworker, home, profile, content), while the rest of the app now describes feeds as personal, community, page, user and single-app timelines. The feed should pick its tabs from the current feed kinds so that each screen shows the right tabs again.

Right now the `when (feedType)` in FeedViewModel matches COMMUNITY, COWORKER together with HOME, PROFILE and CONTENT. Other code now uses the timeline names: TabsToShowCollector adds "community_info" for COMMUNITY_TIMELINE and "page_info" for PAGE_TIMELINE, and FetchAppsCollector branches on the same two. So this view model is out of step with its collaborators. I keep each branch's body and only change what it matches. PERSONAL_TIMELINE takes the first branch, which still launches on dbDispatcher with an empty tabsList. COMMUNITY_TIMELINE and PAGE_TIMELINE share the TabsToShowCollector branch, which is where its info tabs expect them. USER_TIMELINE builds the "timeline" tab inline and sets feedItems. SINGLE_APP keeps launching without a dispatcher.

Passing `TabsToShowCollector(this)` as the `block` of `launch` relies on the collector being usable as a suspend block on a CoroutineScope, so that has to hold. I still need to check that the `when` covers every FeedType constant, or has a fallback, so that no feed quietly gets no tabs. A test should go through each feed type and check its tabs: "timeline" for a user timeline, and "community_info" or "page_info" for community and page timelines.